The goods search call in SearchServiceImpl builds its RxJava chain with unclear single-letter methods and a scheduler helper named differently from the rest of the app. It should read as ordinary RxJava, apply the shared schedulers, and return a properly typed result list, so it stays maintainable.

Today searchGoods on searchRemote feeds a chain of calls named a and b. Their meaning is unclear, and the chain probably does not match the real Observable API. The scheduler helper is called as applyScheduler, while the view models use RxSchedulers.applySchedulers; I should confirm that the singular form is not defined. The steps are: apply schedulers, reject any response whose getStatus is false by throwing the server message, map the entry through SearchGoodsItemMapper with the user's anchor level, the keyword and the park id, and hand the result to onNext and onError.

I am writing this as compose, filter, map and subscribe, the same shape I am using in BalanceDetailViewModel and SearchHomeViewModel. I keep the predicate and the mapper logic as they are. The mapping Function returns a raw List today. I am narrowing it to List<SearchGoodsItem2>, so I have to check that the mapper's return type and the onNext consumer's element type agree. A test should confirm two things. A response with a false status must reach onError with the server message and never call onNext. A response with a true status must deliver the mapped items built from the anchor level, keyword and park id.